On a phone-sized screen, the growth-value page opened for link type 37 is checked for its texts and its clicks, but nothing checks that the 明细 row and the growth task list actually get real width and height. Either could collapse to nothing and the test would still pass. The test should confirm, on a typical phone window, that both are laid out with visible room before the 明细 row is tapped.

Today linkType37ShowsGrowthProgressAndTasks logs in and opens the growth page. It checks the rule link's url and the 明细 label text, then clicks the parent of tv_see_mx and expects GrowListActivity. Text checks and clicks work whether or not the views got any space, so a layout in which rl_czzmx or rv_growlist collapses to zero size would go unnoticed. Robolectric's default display is probably not phone-like. I want the test to run on a fixed phone window, so I will add @Config(qualifiers = "w393dp-h851dp"). The sibling brand and home tests probably take the same approach.

After the rule-link check, I will call requestLayout on rv_growlist and let the main looper idle for 100 ms. That way the sizes come from a real window layout, not from a forced measure. Then I will assert that rl_czzmx has width and height greater than zero and that rv_growlist has height greater than zero. The existing click on the 明细 row's parent and the GrowListActivity check stay as they are. The test only needs the Config import added. No production code in this file changes.